The tag book list screen filters by a category id, but what it actually needs to pass through to the tag book query is the book type. Whoever opens a tag tab supplies that value, and the fragment forwards it on every load, retry and load-more. Today the parameter is named and treated as a category id, which is misleading and probably out of step with the query the presenter builds. The fragment should accept and send a book type consistently so tag lists return the intended books.

Right now TagItemFragment keeps a public `categoryId` string, defaulting to empty, set through `setQueryParams(tagName, categoryId, gender)`. It passes it as the second argument of `loadTagBookList` in three places: the first `loadData`, `onClickRetry` after an error, and `onLoadMore` with `loadedCount` as the offset and true as the append flag. The value doesn't mean a category id any more; the list is meant to be filtered by book type, so the name misleads and callers likely fill it with the wrong thing.

I'll rename the field to `bookType` and the matching `setQueryParams` parameter, and pass `bookType` at all three call sites, so first load, retry and paging send the same value. I'm not adding a second field beside `categoryId`: the fragment only ever sends one filter, and keeping both would leave it unclear which one a call site should use. The empty-string default stays, so a fragment set up without a type behaves as before, sending an empty filter.

Other code needs to move with this. `TagBookListPresenter.loadTagBookList` probably names its second parameter as a category and maps it to a request field, so that mapping has to become book type. Every caller of `setQueryParams` must be checked so it passes a book type, not a category id, and since the field is public, any direct reads of `categoryId` elsewhere will break and need fixing. A test should check that the value given to `setQueryParams` reaches the presenter unchanged on initial load, retry and load-more, with the offset right when paging.